The older (Gen-1) screens don't work properly with the current app. Chat never connects for a member who logged in through the current log-in unless some older screen ran a log-in check first. The older school picker starts with no city even after the device has been located. Older screens also build image and API addresses against assorted fixed hosts rather than the server the rest of the app uses. I want the older screens to follow the current log-in, the located city and the app's one server. Then chat, pictures and the school picker behave the same whichever screen a member starts from.

Right now `checkLogin` copies the current member from `AccountManager.getInstance().getUserInfo()` into `account`, but only as a side effect of checking. `initRongService` only looks at `account`. So if nothing has called `checkLogin` yet, chat stays unconnected even when a member is logged in. I'll move the copy into a small private helper that fills `account` only when it is empty and user info exists. Both `checkLogin` and `initRongService` will call it. That keeps `checkLogin`'s result and its jump to `LoginFragment` exactly as before, and chat no longer depends on call order. I'm not inlining the same block twice, so the field mapping (token, logo to photo, school_name and the rest) stays in one place.

For the school picker, `citySlogan` stays null until the member picks a city. The location callback already has the city name in hand. There I'll set `citySlogan = getCitySlogan(city.getName())`, but only when it is still null, so a city the member chose is never overwritten by a later fix. The same rule covers a cached location, since `isCache` doesn't change anything. `getCitySlogan` may find nothing for an unfamiliar city name and return null. In that case the picker simply behaves as before and the next fix tries again. The field's doc comment needs to describe this order.

The older screens also hard-code hosts. I'll point them at `Retrofit2Component.getServer()`: `TKImageLoad.displayServerImage`, `TKContext`'s member-info URL, `HttpManager`'s default host, and the image URLs in the activity, organizer, home list and picture screens. In the application's `onCreate`, right after `Framework.init`, I'll give the framework that server as its name. The older framework probably uses it to build addresses, but that still needs a look. I'll also call `TKImageLoad.initialize(this)` after `TKContext.init`, so the loader is ready before any older screen asks `getLoader()` for it. Separately, `CategoryHelper` should fill the application's `categoryList` rather than a private list, so the category screen shows what the home grid loaded.

A test should show three things. First, `initRongService` connects after a current log-in with no prior `checkLogin`, and `checkLogin` still returns false and opens the log-in screen when no one is logged in. Second, the first location fills an empty `citySlogan` but leaves a chosen one alone. Third, server images resolve against `getServer()`.